The custom WebView page still imports Logger, StringUtils and the activity-result callback types from old package locations that no longer match where the rest of the app gets them. It should use the same shared locations as the other screens so it builds and registers results consistently.

This page imports Logger from core.app.common.log, StringUtils from core.app.base.utils, and ActivityResultHost and ActivityResultListener from core.app.diag.activity.fragment.callback. Many other activities and fragments that go through the same consolidation now take Logger from app.log, StringUtils from app.util2, and the result callback pair from e.h.x.a.w.b. If this file keeps the old paths, its listener type probably won't match the host that the activities now expose, so registration fails to compile or casts go wrong.

The fix is to repoint the four imports and leave the class body alone. That assumes the method signatures of these types are unchanged, and I still need to check that, especially StringUtils helpers and the listener callback signature. Adding adapters or keeping both packages alive would only prolong the split. Other callers not yet moved still need a look. The test is simple: the page compiles, and a result coming back from the hosting activity still reaches its listener.